Each time the quick-select list refreshes, it starts a new background thread to fetch names, and that thread is never released. Repeated refreshes pile up idle threads in the app. Each fetch should still run off the UI thread, but its worker should go away once the fetch is done.

In QuickSelectsView, the refresh path calls Executors.newSingleThreadExecutor().submit(...) inline. The task fetches the names through homeControl and posts the list rebuild to a Handler on the main looper. Nothing keeps the executor, so it is never shut down. A single-thread executor's worker is a non-daemon thread that waits for more work and does not time out, so every refresh probably leaves one more idle thread alive.

I will keep the executor in a local ExecutorService, submit the same Runnable, and call shutdown() right after submitting. shutdown() still lets the queued task run to the end, so the fetch and the handler post behave as before, and the thread ends after that. I am not using shutdownNow(), because it would interrupt the fetch. A shared executor field might be cleaner, but it would need lifecycle handling in the view, which is a bigger change. A test should check that refreshing still fills the list, and that after many refreshes the number of live threads does not keep growing.